The factory that builds MarkContactAsSpamUseCaseImpl is typed against unclear names: its factory interface, its provider wrapper and the dispatcher dependency all come from short, meaningless types in the `rf` and `Li` packages. Nobody reading or wiring it can tell that it is a standard dependency-injection factory taking a coroutine dispatcher. The sibling contact use-case factories have the same problem. I want this factory expressed in the real factory, provider and coroutine dispatcher types, so it reads and links like the rest of the injection graph. Its behaviour must not change.

Today MarkContactAsSpamUseCaseImpl_Factory implements `e_2<MarkContactAsSpamUseCaseImpl>`. It holds six `i_2<...>` fields: contactApiClient, daoClient, contactDao, helper, appLog and contactJsonAdapter. The `helper` field is an `i_2<I_2>`. The constructor stores the references as given, and the class comment says each `get()` resolves all six and builds a new use case. The static `create` takes the same six wrappers. The static `newInstance` takes the resolved values, with `helper` typed as `I_2`, and calls the use case constructor in that order. The logic is fine. The problem is the vocabulary: `e_2`, `i_2` and `I_2` tell a reader nothing.

From how they are used, `e_2` is the factory contract and `i_2` is the provider wrapper whose `get()` yields a dependency. The parameter name `helper` says nothing about `I_2`, but the sibling factories call that same slot `dispatcherProvider`. So the fitting types are `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. I'll swap the imports and retype every field, constructor parameter, `create` parameter and the `newInstance` dispatcher parameter. Argument order and the bodies stay as they are.

One alternative is to keep the short names and only add comments. That leaves the types incompatible with anything else written against the standard Dagger interfaces, so I'd rather use the real types. Another is to also rename `helper` to `dispatcher` for consistency with the siblings. That's tempting, but it is a separate cosmetic change, and the parameter name doesn't affect callers of `create` or `newInstance`. I'll leave `helper` alone so this stays a pure type correction.

The main risk is a mismatch at the edges. `MarkContactAsSpamUseCaseImpl`'s constructor has to accept a `CoroutineDispatcher` in its fourth position, or `newInstance` won't compile. I need to check that class. The `get()` body calls `get()` on each provider, and `dagger.internal.Provider` offers that method, so it should carry over unchanged. Still, I'll confirm nothing there relies on some other member of the old wrapper. Whatever component calls `create(...)` currently passes `i_2` instances, so those call sites have to move to `Provider` as well. I'll grep for them. Leftover imports of `rf.e_2`, `rf.i_2` or `Li.I_2` anywhere would mean a half-finished migration.

This isn't isolated. EditContactUseCaseImpl_Factory, BlockContactUseCaseImpl_Factory and GetContactUseCaseImpl_Factory need the same treatment. GetContactUseCaseImpl_Factory's comment mentions delete factories that share the ContactDeleteOrArchiveOperationProvider type, so those probably need it too. They should all move together, or the component that wires them will mix two provider types. Comments that name `I_2` directly, like the one in the edit factory, need their wording updated as well.

A test should pin the behaviour that must survive. `create` with six mock providers should return a factory whose `get()` yields a distinct `MarkContactAsSpamUseCaseImpl` on each call. Each provider should be queried on every `get()` rather than once at construction. Each resolved value should land in the matching constructor slot, with the dispatcher in the fourth. The test should also confirm the factory is assignable to `Factory<MarkContactAsSpamUseCaseImpl>`. Building the factory with providers that would throw should itself succeed, as the constructor comment promises, and failures should only surface from `get()`.